The numeric entry box beside a labelled slider, which appears only when its flag is set and is off by default, does not behave like the app's other text fields. Its state, keyboard settings and focus handling come from separate in-house pieces. Committing on focus loss or on the keyboard action, and giving up focus afterwards, should work the same way as in a standard Compose text field. After a commit the formatted value should be shown with the cursor at the end. Typed values must still be clamped to the range, snapped to the step and reported.

Today sliderWithLabel builds its number field from the project's own parts. ColorUtils.rememberEditorState holds the text, seeded with formatValue(d, formatter). A Coordinator is read from CoordinatorLocals.local. SliderCore.render draws the field, and a static LayoutOptions built as LayoutOptions(0, Boolean.FALSE, 3, 2, 112) carries its options. updateSliderValue reads the typed text, clamps it to the range and step, calls onValueChange, and always writes the formatted result back through ColorUtils.setText. Because of that write-back, unparsable input is replaced rather than kept. The whole branch runs only when z is true, which it is not by default.

The problem is that none of this is the standard text-field stack, so focus, the keyboard action and text replacement all go through helpers that only this field uses. I want the state to be Compose's TextFieldState, the focus source to be LocalFocusManager, and the field itself to be FormFields.TextField. The options become a KeyboardOptions with the same five constructor arguments as before. I still need to confirm those arguments map to the keyboard type and IME action I expect. updateSliderValue takes a TextFieldState and writes back with setTextAndPlaceCursorAtEnd, so after a commit the caret sits after the formatted number rather than wherever the helper left it.

I could keep SliderCore.render and only adapt the state types around it. The call site already passes the same shape of arguments as a standard text field: state, style, modifier, keyboard options, an enabled-style true, a change callback and an onDone. Switching to the real field is therefore a direct swap and removes a parallel code path. The callbacks move to small classes. SliderChangeHandler commits whenever its focus callback receives anything other than TRUE. SliderDragHandler commits first and then calls clearFocus(false) if it has a FocusManager. SliderValueCallback is the effect keyed on the value, and it resets the text to the formatted value whenever the slider moves.

The width of the field is measured and reused until the measurer, the digit count or the font size changes. So the measurer has to be stable across recompositions. DrillLayoutProvider gets a currentSpec that remembers a TextMeasurer and only rebuilds it when density, font family resolver or layout direction change. baseStyles is typed as LazyTextStyles, which matches where LazyTextStyles.base comes from. I am also adding a spacing constant equal to dp4 for the gap above the slider, under its label.

Edge cases matter most in updateSliderValue. When toIntOrNull yields null, d stays as passed in, and that value is clamped, reported and written back. Empty or garbage input therefore snaps back to the current value instead of leaving the field blank. On a focus change to true nothing should happen; any value other than true commits. The keyboard action commits before clearing focus. The focus loss that follows will commit again, but with the same inputs the result is the same formatted text. When the value changes from dragging while the field holds unsaved typing, the keyed effect overwrites the text, which I think is right.

Tests should pin down several behaviours. Typing an out-of-range number and losing focus reports the clamped value and shows it formatted. Typing text that does not parse restores the formatted current value. After any commit the cursor is at the end of the text. The keyboard action clears focus. Moving the slider updates the field's text. The field's width should stay the same across recompositions when density and digit count are unchanged.